The RxJava types in the feed view model are imported under short aliases: Observable as b0 and PublishSubject as b_2. This makes field declarations and interface return types hard to read. Readers cannot tell what a relay is or what an output method returns without looking at the imports. The same aliasing appears in other view models and presenters. Code should use the real type names again, with no change in behaviour.

PostFeedViewModelImpl currently imports io.reactivex.Observable as b0 and io.reactivex.subjects.PublishSubject as b_2. Every relay is created with b_2.create, and the PostImageUrlCutter output object declares cutName, cutImageUrl and cutDescription as returning b0<String>. The aliases add nothing. They only hide the types, and the names are unclear, so anyone reading the six relay fields or the output methods has to jump to the import block. Single is already imported under its own name, so the file is inconsistent as well. I drop the aliases and use Observable and PublishSubject directly. The generic arguments, the field names and the fact that the cutName, imageUrl and cutDescription relays are handed out as Observables all stay exactly as they are.

This is a pure rename, so the compiled output should be identical. I don't want a half-done job, so the same aliasing has to go in the sibling classes too: PostListPresenter, MoreViewModel, PostListViewModel and StoreItemViewModel. PostListViewModel also aliases Logger as f_2 in its error handlers, and that should become Logger::d. One leftover comment in MoreViewModel still mentions f_2.d and probably deserves a look. No behavioural test is needed. A clean compile, plus the existing view model tests still passing, confirms nothing changed. A grep for "as b0", "as b_2" and "as f_2" should come back empty.